When the blend screen is closed with a photo still selected and then opened again, the new screen still treats that old layer as current. Pressing Done on a fresh screen should ask the user to select an image, not act on a stale layer from the previous session.

currentImage is a static field on MPB_Double_Exposure_Activity, so it outlives any single screen. Today nothing resets it when the activity is created. The test setup hides this by nulling it in open() before building the activity. In real use, after Start Over finishes one screen and another is built, the static still points at a layer from the finished screen. The Done handler then probably works with that stale layer instead of showing the "select an image" toast.

I reset currentImage to null in onCreate, right after setContentView. Every fresh screen then begins with no current layer, and the test no longer needs its own reset. For the test, startOverAndBackCloseTheScreen should first touch a photo that was added so a layer becomes current. Then it presses Start Over and builds another activity. It then clicks doneButton and asserts that the latest toast equals R.string.selectim. After that, back still closes the screen.